When an article opens in JournalDetails, the font size the reader saved earlier is ignored. The page renders at default text size and the seek bar starts at its default position. It should show the saved size right away, both in the page text and on the slider, so readers don't have to set it again for every article.

Right now `size` comes from `loadSavedPreferences("fntsize")`. The test writes the saved value under "artfont", and moving the seek bar stores to "artfont" too. So the key read here is probably not the one that gets written. I'm switching to `getfntsize()`, which probably reads "artfont" the same way `getarttheme()` reads the theme; I still need to confirm that and check its default. Even with the right value, nothing applies it on open. The seek bar is never set from it, and the WebView's text zoom is never touched.

I'll set the seek bar's progress from the parsed size as soon as the view is found. In `onPageFinished` I'll set the text zoom to the size doubled, so a stored "40" gives zoom 80. That matches the scale the seek bar listener probably uses. If the default is an empty string, both parses throw, so the default needs checking. The test should save "artfont" as "40", fire `onPageFinished`, and assert zoom 80.